Closing streams in `finally` blocks is hand-written null-check/try/catch boilerplate that is repeated across ThumbnailLoader and many other classes, and it varies in how it handles failures. Stream cleanup should be one consistent, concise call everywhere.

In ThumbnailLoader's download path, the `finally` block closes `fileOutputStream` and then `inputStream`. Each close sits in its own null check and its own try/catch that prints the IOException. After that, if `result` is false, the partial file at `job.path` is deleted. The same pattern appears in MediaScanManager, SyncTrackService, VmeUser and others. Some of those wrap both closes in a single try, so a failure closing the first stream skips the second. Some swallow errors silently, some log them, and DatabaseManager has its own private `closeQuietly`.

I'll route all of these through one shared `IoUtils.closeQuietly` helper and drop DatabaseManager's private copy. The helper has to handle null and never throw, so the `new File(job.path).delete()` cleanup after it still runs. Behaviour here should otherwise stay the same, apart from whatever the helper does with the exception instead of printing a stack trace. A test should confirm that both streams get closed even when closing the first one throws, and that the partial file is still deleted on failure.